The fragments still carry explicit casts on values that already come back with the right type, such as the airport service model parsed from arguments. This is noise that hides the real casts. The code should read without the redundant casts and behave exactly as before.

In onCreateView I parse the "serviceAirport" argument with GSonHelper.parser and hand it to GSonHelper.ClassFromObject together with ServiceAirportModel.class, then cast the result to ServiceAirportModel. That cast only adds something if ClassFromObject returns Object. If it returns the type named by the class argument, the cast is redundant. Before I drop it I need to check the helper's signature, because the other casts on these helpers only compile away if the helpers are generic. The same cleanup goes into the list-of-entry fragment, the VIP lounge pass fragment and HppVM.

I keep the cast to SosTravelActivity on getActivity(). It is a real narrowing and its comment says it throws for other hosts. I also keep the LinearLayout cast on inflate. A test only needs to confirm that the fragment still builds its model from the "serviceAirport" argument as before.